The promotion list screen's network code is hard to read. The HTTP client is stored in a variable called `order`, which suggests it holds an order. A pagination field is read into a local that nothing ever uses. These should be cleaned up so the code says what it does, with no change in behaviour.

In the method that loads a page of the promotion list, the code builds a URL from userId and page. It creates an OkHttpClient named `order` and enqueues the request through `order.newCall`. In the response callback, after reading `total` into totalCount, it reads `current_page` into a local `currentPages` and never uses it, then reads `has_next_page` into hasNextPage. The name `order` is misleading, because in these activities Order is the list item model. The unused local only adds noise.

I'll rename the variable to `client` and update its one use at `newCall`. I'll delete the `current_page` read outright instead of wiring it into some paging state, because paging already runs on `page` and hasNextPage. Other activities get the same kind of tidy-up, with unused pagination locals dropped and receivers renamed. Nothing observable changes, so a check only needs to confirm that paging and the total still behave as before.